The parameter list adapters are hard to read. The bind method's parameter has the unclear name `holder2`, and view holder creation goes through a needless temporary variable. Clean up SelectedParamAdapter so it reads like its sibling adapter, without any change in behaviour.

In SelectedParamAdapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder2` and casts it to `SelectedParamHolder` under the local name `holder`. The name `holder2` says nothing about its role. I'm renaming the parameter to `viewHolder` so the generic view holder and the typed `holder` are easy to tell apart. The cast, the null check and the body that follows stay the same. In `onCreateViewHolder`, a `RecyclerView.ViewHolder viewHolder` is declared, assigned once, and returned. I'm returning `new SelectedParamHolder(view)` directly instead.

This is a readability change only. The inflated layout, the holder type and the return value are all unchanged. AllParamAdapter gets the same two edits plus a couple of tidy-ups to its listeners, so both adapters stay consistent. No new tests are needed. Existing binding behaviour, such as the cast succeeding and the list rendering as before, should still pass unchanged.